The main activity class has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. Several places wrap values with explicit casts that add nothing, a couple of handlers create a wrapper object and then immediately overwrite it, and one byte-processing loop copies an array reference into a second name for no reason. Some imports exist only to support those casts. I'd like this tidied so the code is shorter and warning-free, with no change at all to what the app does at runtime.

Right now the code that converts raw Android objects into B4A wrappers is written defensively. In the month-label check inside the resumable state machine, in the Msgbox2Async call that warns "Selezionare i mesi di ricerca a ritroso!", and in the two click handlers `_lblmesicerca_click` and `_pnldummy_longclick`, each call to `AbsObjectWrapper.ConvertToWrapper` casts its argument to a concrete type (`View`, `Bitmap`, `TextView`, `ViewGroup`), and then casts the result back to the wrapper type. The two handlers also build a throwaway `LabelWrapper` or `PanelWrapper` with `new`, only to replace it on the next line.

These casts are noise. `ConvertToWrapper` probably takes its wrapper argument and returns that same wrapper type generically, and accepts a plain Object as the value. If so, the compiler already infers `ConcreteViewWrapper`, `CanvasWrapper.BitmapWrapper`, `LabelWrapper` and `PanelWrapper` from the first argument, and the inner casts to Android view or bitmap types do nothing at compile time. Their only runtime effect would be a ClassCastException on a mismatched sender, and the wrapper's own setObject probably casts anyway, so behaviour should not change. Before relying on that I still need to look at the signature of `ConvertToWrapper` to confirm the generic return type and the Object parameter. If it returns a raw `AbsObjectWrapper`, the outer casts have to stay.

I also need to check the targets the converted values flow into. `_samplebackgroundcolor` must accept a `ConcreteViewWrapper` (or a supertype), and `Common.Msgbox2Async` must take a `CanvasWrapper.BitmapWrapper` in that position. Otherwise overload resolution could pick something different once the explicit cast is gone. Passing `Common.Null` without the `(Bitmap)` cast is fine as long as the parameter is Object.

Once the casts go, the imports for `Bitmap`, `View`, `ViewGroup` and `TextView` appear to be unused. I need to search the rest of the class for any remaining use before dropping them, because a stray reference elsewhere would break the build. The first-line initialisations in the two handlers simply become direct declarations from the conversion result. The sender is still read from `mostCurrent.activityBA` exactly as before.

The byte loop near the end assigns `data` to a local `bytes` on every pass, then tests the bound and applies the XOR through that alias. Since the alias is the same array reference, using `data` directly is equivalent: same `pos >= data.length` bound, same element updated, same index into `main.keyParts[part]`. I'm leaving the surrounding try/catch and loop structure as they are and not touching what the loop computes. This is purely a rename of the reference.

There is no new logic to test, so the goal is to pin down equivalence. The project should compile with no new warnings. Tapping a month label should still toggle and detect the red selection. Starting a search with no months selected should still show the same message box and resume the state machine. Long-pressing a summary panel should still build the same text from its tag. Whatever consumes the decoded data should produce identical bytes as before on a known input.